The earning team screen lists referred members, but its team total does not reliably reflect them. A member who has signed up but is not mining is probably left out of the total. The total should count every member, mining or not, so users see their real team size.

The current test, earningTeamListsTheTeamAndCopiesTheReferralCode, signs up Vic with referrer 2, opens EarningTeamActivity from btnViewEarningTeam, waits for recyclerTeam to hold at least one row, and then checks the invite sheet and the copy action. It never looks at txtTotalEarningTeam. So a total that counts only miners, or stays blank, would still pass. Vic has just signed up and never starts mining, which makes Vic the right case to show that the total includes non-mining members. The app-side fix that makes the total count every member probably lives elsewhere and still needs a look.

I am extending the existing test instead of writing a new one, because it already sets up the team. After the list fills, I assert that the total's text equals the team_member_s string formatted with "1". Comparing against the resource string, not hard-coded text, keeps the check tied to the app's own wording. I am renaming the test to say that it counts the team.